In the classroom list screen, refreshing the list after deleting classrooms or returning from the add/edit screen calls an unclear one-letter method `a` on the list adapter. The list should refresh through the adapter's real, readable cursor-swap API so the code stays understandable and works against the support library.

ClassroomFragmentList already casts the list adapter to SimpleCursorAdapter. It reloads rows from ClassroomDao.getAllRaw() in three places: after the delete confirmation, and in onActivityResult for request codes 1 and 2 when the result is RESULT_OK. Each of those reloads goes through a method named `a`. That name is unclear and does not match the readable API the cast type exposes. The matching call on SimpleCursorAdapter is changeCursor, which swaps in the new cursor and closes the old one. That matters here because every refresh opens a fresh cursor.

I use changeCursor rather than swapCursor because swapCursor hands back the old cursor without closing it, and nothing here would close it. StudentGroupFragmentList gets the same cleanup: its `k` type becomes SimpleCursorAdapter, its `a()` cursor reads become getCursor(), and its refreshes become changeCursor. It is probably worth checking whether this file's imports still reference the old names. A test should confirm that the list shows the current rows after a delete and after the add and edit screens return RESULT_OK.